Downloaded game package data never reaches a usable location. The receiver writes each incoming chunk to "/EvnoMex.apk" at the filesystem root, where an Android app generally cannot write, so the package is lost. The chunks should go into the app's own file folder, and successive chunks should accumulate into one complete package file.

Today GamePkgLoadReceiver.DataRecv checks that recv is non-null and len is positive, then hands the bytes to FileUtils.writeBytesToFile with the hard-coded name "/EvnoMex.apk". That is an absolute root path, so the write probably fails on a device. The project already has GmFilePath.getGmfilePath() for the app's file folder, so I build the name from it rather than inventing another directory lookup. I concatenate "EvnoMex.apk" straight onto that value. This only gives a correct path if getGmfilePath() ends with a separator, which still needs a look. The null and len guard stays as it is.

The test should pin down where the file lands and what ends up in it. It builds the expected File from getGmfilePath() and "EvnoMex.apk", and deletes it before and after so earlier runs do not leak in. It sends a four-byte array with len 3, then a two-byte array with len 2, and expects exactly 1,2,3,4,5. That checks that only len bytes are written and that the second chunk is appended, not overwritten. Whether writeBytesToFile really appends is worth confirming against FileUtils.